Several screens report analytics through call forms this tracking file does not offer. Some pass a read-only Map instead of a HashMap. Some call it as an extension on Context. Some use other names, such as reportEvent, trackEventWithLabel, or member calls on a holder object like EventTracker2.onEvent. Those call sites do not compile today. The file also logs through a helper with an unclear name, and it sends events through App rather than the dedicated tracker. Every one of these call forms should build and behave exactly like the existing trackEvent and trackEventMap, so all screens report events the same way.

Today trackEvent logs through `f.o`, whose name tells me nothing, so I am switching it to `LogUtils.dTag` with the same "Event" tag and message. When `param` is null or empty, it reports to `MobclickAgent.onEvent` and calls `App.trackEvent` with `name.toInt()`, the current time and a null map. Otherwise it builds a one-entry hash map and hands that to `App.trackEvent`. `trackEventMap` skips MobclickAgent. It sends null for an empty or null map and the map itself otherwise. That split between the two functions stays as it is, and `name.toInt()` still throws for a name that is not an integer string.

The event sink moves to `EventTracker.trackEvent`. I still need to confirm it exists with the same shape: Context, Int, Long, and a nullable HashMap. The build breaks come from the screens, though. Callers hand in `mapOf(...)` results, but `trackEventMap` only accepts a HashMap. So I widen the parameter to `Map<String, String>?` and copy it with `HashMap(map)` before passing it on. The copy means I never cast a read-only map, and the tracker gets the mutable type it expects.

The other call forms are thin forwarders. I prefer them to editing every screen, because each form then routes through one implementation and cannot drift. One is a `trackEvent` overload that takes a Map. Others are Context extensions, plus `trackEventWithLabel` and `reportEvent`. The last piece is an object holding the member-style names: trackEvent, trackEventMap, trackEventDefault, logEvent, onEvent, saveLog, track and event. The resource getters elsewhere are getting the same alias treatment.

A few spots need care. The Context extensions compile to static methods with the same JVM signatures as the top-level functions, so they need distinct `@JvmName`s. Inside the holder object, a bare `trackEvent(...)` would resolve to the member itself and recurse forever, so those bodies must use the fully qualified `app.ads.trackEvent` and `app.ads.trackEventMap`. Overload resolution also matters. A literal null as the third argument has to land on the `String?` version, not the Map overload, and it does, because that Map parameter is non-nullable. Inside the extensions, the three-argument call resolves to the top-level function, because the extension takes only two arguments.

A test should check four things. First, `trackEventMap` with a read-only map passes a HashMap with equal entries to `EventTracker`, and an empty map passes null. Second, the string path still calls MobclickAgent only when the param is null or empty. Third, every alias and holder method produces the same tracker call as the function it forwards to, with no recursion. Fourth, a non-numeric name still throws NumberFormatException.